RemoveMembersContinuation still speaks the standard library's types: its completion parameter and create signature use Continuation<Any?>, and it hands Unit to invokeSuspend and returns Unit when done. The rest of the coroutine classes are moving to the project's own continuation type and unit value. This class should match them so its create override and return values line up with the others.

Right now RemoveMembersContinuation takes a nullable Continuation<Any?> as completion. Its invoke casts p0 to Continuation<Any?>, calls create, and runs invokeSuspend with Unit. create returns a Continuation<Any?>. When a resumed run finds started set, and when syncGroupMembers finishes without suspending, it returns Unit. Sibling classes such as ClipboardCopier, ReconnectLoop and StartupPrefetchContinuation are moving to xy1 for the continuation and tp9.a for the finished value. This class would then be the odd one out, and its create override probably would no longer match what the base class expects. The names xy1 and tp9 are unclear, but the sibling classes use them for exactly these two roles.

I am keeping this to a type and value swap. The kind dispatch in create, where any kind above 2 runs the kind-0 branch, stays as it is. So do the started guard, the kz1.c1 result checks and the COROUTINE_SUSPENDED pass-through. Any call sites that build this class with a Continuation<Any?> still need a look. A test should pin down that a run completing without suspension returns tp9.a, and that a resumed run returns it without calling syncGroupMembers again.